The place profile screen only has a posts tab. The status count for a place is known but never shown, so users cannot see or open a place's statuses. Add a status tab, titled with its count, beside the market tab so statuses can be browsed per place.

In NewPlacesProfileActivity the pager adapter gets only placesPostsFragment, titled "Post-" plus noOfPost. A storyBundle is created right after that but is never filled or attached to anything, and noOfStatus is never used. So the status tab that the code seems to be preparing for never appears. I will create a PlacesStatusFragment, put Display_String into the bundle under the key "Tag" so the fragment knows which place to load, and add it to the adapter as "Status-" plus noOfStatus. That reuses the existing bundle and keeps the same pattern as the posts fragment, which is better than building a separate screen.

In TagPlaceTest, opening Sinnar already asserts that the selected tab reads "MARKET - 4". The test should also check that the custom view's title for tab index 1 in sliding_tabs reads "STATUS - 1". That pins both the tab's position and the count. The count comes from noOfStatus as the server sends it. The tab title's case and spacing probably come from the adapter or custom view, and that still needs a look.